The community members sheet was reworked so that its fields now carry readable names. The click handler for community rows still points at the old ones: the `chat` field for the community, the `d` field for a page's list, and `g3.O` for refreshing the adapter. As a result it no longer builds against the sheet.

The wanted outcome is that the long-press remove menu and the option toggle keep working as before, going through the sheet's current fields.

CommunityClickHandler reaches into CommunityMembersFragment's old names in four places. When a chat or user row is long-pressed, it reads the community from the fragment's `chat` field to decide whether to show the remove menu, using `ChatObject.y(27, community)`, `chatItem.creator` or a bot with `bot_can_edit`. It anchors that menu through `mainPage.d.U0(anchor, true)`. When the option row is tapped and the row view is not an `n8_2`, it refreshes the main list through `mainPage.d.g3.O(false)`. The fragment now names the community `currentChat`, and pages expose `listView`, whose adapter has `update`. CommunityTask and CommunityRowsBuilder are being moved onto `listView.layoutManager` and `listView.adapter.update(false)` in the same way.

So I'll repoint each access to `currentChat`, `mainPage.listView.U0` and `mainPage.listView.adapter.update(false)`. The permission conditions stay exactly as they are, including the null check on the community before any branch can pass. The `n8_2` checkbox path and the `pager.E(1)` branch are untouched. I'm keeping `U0` as the call for the menu's offset because I can't confirm the list view offers a clearer name for it. That still needs a look on `listView`'s type. Any other callers of the old names probably need the same treatment.

A test should check three things. A long-press on a user row with a null community shows no menu. With `ChatObject.y(27, …)` granted, the menu appears with the remove action. Toggling the option on a non-`n8_2` row triggers a non-animated adapter update.